Several Robolectric test classes that open MainActivity each build the same stored profile by hand: male, 30, 180 cm, 80 kg, moderately active. Each one also writes it to the app's shared preferences with its own copy of the preferences file name. The copies have already drifted: one omits the activity level name. A change to the profile's fields or to the preferences name means editing every test. I want one place that defines this standard profile and the preferences it lives in, and the tests, including the calculator-cards test, should use it.

Today `openCard` in the calculator-cards test builds a fresh `Profile` itself. It sets age 30, height 180 cm, the moderately-active label from resources and the `ActivityLevel.MODERATELY_ACTIVE` factor. It then overrides lbs and weight (176.4 in lbs mode, otherwise 80), and writes `SP_PROFILE` and `SP_BODY_CALCULATION` to "com.ralnerel.bodycalculator.SHARED_PREF_NAME" through a `Context` it pulls from `RuntimeEnvironment`. The plan, measure, main-activity and settings tests repeat nearly the same setup. The measure test never sets the activity level string, so the copies already disagree.

I'm adding a shared test helper in the base test package with two methods. One returns the standard profile. The other returns the app's shared preferences, so the file name lives in one place. I'm not pushing this into a JUnit rule or a base class. Some tests store extra keys (ads removed, body calculations) and some need the profile back or tweaked, so a plain factory plus a preferences accessor fits every caller. `MainActivityTest` already had a private `prefs()`, and that moves into the helper too.

In this file, `openCard` takes the base profile and applies only the lbs flag and weight on top. It must still set the weight after `setLbs`, exactly as before. `BodyCalculations` is still built from the modified profile, so what it stores matches what is shown. The `Context` and `ActivityLevel` imports go away. The existing assertions on card values should pass unchanged. That confirms the helper yields the same profile the test used to build by hand.